When a route lists several hosts and each host has its own port, the fastest host is probed on the wrong port. Later calls also keep returning a port that was picked earlier. Each host should be probed on its own mapped port. Once a host is chosen, its port should be the one returned, so that the connection reaches it.

Right now getPort() without arguments stores port the first time it runs. That first call can happen before the minimal-delay host is settled. After that the stored value is returned even if getMinDelayIpOrHost() changes. The probing loop in seekMinimalDelayIpOrHost also fills ipPortMap with getPort() for every ip. So every host gets pinged on one port, most likely the first host's port or the route-wide one, and at most one host on its own. A host that answers only on its own port looks unreachable.

I'll stop caching. getPort() will return getPort(host) for the current chosen host when there is one, and fall back to the route-wide port otherwise. Inside the ping loop I'll call getPort(ip) for each ip. The test builds a route where the first host's port has nothing answering and the second host's port has a real server. It should check that the second host is chosen and that getPort() returns that server's port.